The AI Cell sheet shows its secondary text (the "AI увидит только это:" caption, the quoted message preview, the excluded "×" items, the on-device model note, and the close link) in a shared outline colour, while the title is fixed white. This muted text should be a fixed neutral gray, so it reads consistently on the sheet's own background whatever that outline colour resolves to.

Right now the sheet content hardcodes Color.White for the "✦ AI Cell" title and uses accentColor for the allowed "✓" items. The muted text goes through colorOutline: the caption, the preview (the message cut to 160 characters, with "…»" appended only when it is longer than 160), each "× $item" from reply.options, the "Думает: встроенная модель…" note, and the clickable close text. Mixing a fixed white title with a colour that comes from elsewhere probably lets the muted lines drift, or go unreadable, when that outline colour changes. That colour may also simply not resolve cleanly in this file; I still need to check where colorOutline is defined. Either way, this sheet should not rely on it.

I'll use Color.Gray in all five places instead of defining a new local constant. The title already uses a literal Color, so a literal gray fits the way the sheet is styled and needs no other file to change. Font sizes, the 160-character preview logic, the options loop and the close handler's clickable/padding stay as they are. accentColor for the allowed items is left alone. A screenshot or UI test should check that every secondary text node renders in gray and that the title stays white.